In the base detail activity, the protected field holding the view found by R.id.linear_layout is declared as a LinearLayout but named `frameLayout`. The name suggests the wrong view type and confuses anyone reading or extending the class. It should carry a name that matches its real type and view id.

Right now BaseDetailMvpActivity declares `protected LinearLayout frameLayout` and assigns it by casting findViewById(R.id.linear_layout) to LinearLayout. Nothing about it is a FrameLayout; the name probably dates from an earlier layout. Because the field is protected, subclasses may read it, and the misleading name invites someone to treat it as a FrameLayout or go hunting for one. Renaming it to `linearLayout` lines the name up with both the declared type and the id, and the cast stays the same.

The alternative of changing the type to fit the name would mean touching the XML layout, which is far more than this naming fix needs. The rename is purely mechanical, but since the field is protected I still need to check any subclasses, and any other places in this file, that refer to `frameLayout`. Otherwise the build breaks. The only thing worth pinning down afterwards is that the project compiles and the detail screens inflate as they did before.